The image-editing activity carries small bits of dead or redundant code: an inner helper that only returns the enclosing activity, a brightness value that gets multiplied by one, and a cast to float that the division already implies. These add noise, trigger lint warnings and make the editing code harder to read. The cleanup must not change behaviour, in line with the redundant casts being removed elsewhere in the app.

Inside the inner class of SelectImageActivity, the text overlay is drawn with getTextBitmap(outerActivity().layoutwidth, layoutheight). outerActivity() does nothing but return SelectImageActivity.this. The neighbouring layoutheight is already read without it, so layoutwidth can be read directly the same way. Once that call site goes, the helper is probably unused, but I still need to search the project for other callers before deleting it. setBrightness starts with value = value * 1, which is a no-op, so I'll drop that statement. setSaturation casts value to float before dividing by 256.0f. Because the divisor is already a float literal, the int is promoted anyway and the result is the same.

I'd rather remove these than add comments explaining them, since none of them carries meaning. This matches the redundant casts being dropped from findViewById calls and list accesses in other activities. The overlay size and the colour matrices must not change. A test should check that setBrightness and setSaturation return the same matrix values as before across a range of ints, including negatives and zero, and that the text bitmap is still created at layoutwidth by layoutheight.